Loading more threads in the thread list goes wrong after a thread has been deleted. The next page is chosen from the loaded count, so it can skip a thread or show one twice. "More" should always continue from the threads already listed, with each thread appearing once and in order.

Today Load_NewsList works out the page index as List_BootArticles.size() / PageSize and appends that whole page from Select_ArticleBoot. This is correct only while the list size is a multiple of PageSize. When a thread is deleted, it leaves both the in-memory list and the database. With 49 threads loaded, integer division gives page 0 again, so the "more" footer re-appends threads that are already shown. In other cases the offset also falls short of the list size, and a thread is shown twice. I will treat the list size as an absolute row offset. I read the page that holds that offset, and the following page when the offset is not page-aligned. Then I take PageSize items starting at size % PageSize. The return value becomes whether that slice was full. I clamp the slice bounds in case the database returns fewer rows than expected.

The test deletes a thread by long-pressing row 5 and choosing menu item 3. It then clicks the footer. After that it compares List_BootArticles, position by position, with a fresh Select_ArticleBoot of TYPE_ALL at page 0, size 0, which I expect returns everything. The list length should be min(99, total). That pins down both the count and the order.